Several Robolectric test classes each carry their own copy of the same few lines that make every retrofit request fail with an "offline" IOException through RxJavaHooks. One class even keeps a public helper that the others could call. The tests should share one way of simulating lost network, so that all of them fake it the same way and one edit changes it everywhere.

In MyListsTest's failAndRetryPage2, and in CommentActivityTest, SearchActivityTest, NewsListFragmentTest, NewsListAdapterTest and MainActivityTest, the same block is pasted in. It builds an Observable.OnSubscribe that calls onError(new IOException("offline")). It then installs RxJavaHooks.setOnObservableStart, which swaps that in for any onSubscribe whose class name starts with "retrofit2". NewsDetailActivityTest has a richer public static offline() that also counts failures in an AtomicInteger. Relying on that from other tests would couple them to an unrelated test class.

I'll move the counting version into the shared TestServer helper as TestServer.offline(), returning the AtomicInteger, and have every site call it. Callers that don't need the count simply ignore the return value. Each site keeps its own try/finally cleanup, which probably calls RxJavaHooks.reset(), so the rx.plugins.RxJavaHooks import stays. The now-unused IOException and rx.Observable imports go. NewsDetailActivityTest's two uses switch to the shared method. Other test files may have the same block and need the same edit. Behaviour should be identical: the existing tests, especially the failure-count assertions in NewsDetailActivityTest and the retry-after-failure footers, must still pass unchanged.